Product likes are stored in the CommonData table, but the code reads and writes them through the generic Selection entity. A like is a Selection with second value 2 and third value the product id, looked up by a call named "type 2". Anyone reading the like flow in the brickset screen has to decode these positional fields. Rows of that table should carry their real column meanings, and the like flow should say plainly that it records a product like. Behaviour must stay the same.

Right now the like response handler in the brickset package handles a -11 reply ("already liked") by calling CommonDataDao.getCommonDataOfType2 with the product id. If that returns null, it builds a Selection, sets its second value to 2 and its third value to the product id, and inserts it. On success it inserts the same record without checking, then calls updateLikeState. The DAO maps Selection's first, second and third values and its label onto the ID, DataType, DataID and DataText columns. The mapping is documented only in a class comment. That is the whole problem: the magic 2 and the positional setters hide what is being stored.

I'd rather give the table its own entity with id, dataType, dataId and dataText, plus a named constant for the product-like type. Keeping Selection and just adding a constant would still leave setSecondValue and setThirdValue in every caller. The lookup gets a name that says what it finds, and the DAO query and insert switch to the new type. updateLikeState in BrickSetInfoActivity and the existing tests have to follow the rename, and other users of the DAO probably do too. Stored values don't change: DataType stays 2 and DataID stays the product id. The -11 branch should still skip the insert when a record already exists. A test should check that a like leaves a findable record that disables the control, and that this holds after the activity is reopened.